Several fragments give unrelated methods the same misleading names, getPresenterClass and release. In the followed-doctors list, getPresenterClass actually fetches the paged doctor list. Rename such methods after what they really do, so readers aren't misled about presenters or resource cleanup.

In FollowDoctorListFragment, getPresenterClass is the method that requests the followed-doctor list. It is called from onLoadMore, from onRefresh (after setting refreshing to true) and once for the initial load. Its doc comment says a refresh followed by two load-mores sends pageNo 1, 2, then 3 with pageSize 20, and it returns early when loading is false. Nothing about it concerns a presenter. The same name is reused across the codebase for area lists, hospital lists, scan launches and static factories, which makes the code hard to follow. I'm renaming it getDoctorList to match getHospitalList in FollowHospitalFragment.

The rename is purely mechanical. The body, the loading guard and the paging stay untouched, and all three call sites have to switch to the new name. It is public, so any outside caller probably needs a look too. There is no behaviour to test beyond compilation and the existing refresh and load-more paging.